The comment above the clickable-link setup in the privacy dialog misdescribes the code. It says the content begins with the app name and gives ranges that do not match the offsets passed to getClickableSpan. It should state both correctly so future edits to the text or app name are not misguided.

PrivacyDialog builds the dialog text by concatenating "感谢您使用", the app_name string resource, and a fixed paragraph. It then marks two clickable ranges in the SpannableStringBuilder with hardcoded offsets: getClickableSpan(1, 54, 60, sp) and getClickableSpan(2, 61, 67, sp). The comment claims content starts with app_name, but the string literally starts with "感谢您使用". It also gives the end-exclusive ranges as 54 to 59 and 61 to 66, which disagree with the calls by one at the end of each range. Anyone recounting characters from that comment would land on the wrong span.

I am changing only the comment, not the offsets or the text. The comment should say that app_name follows "感谢您使用" and give the ranges as 54 to 60 and 61 to 67, matching the calls. Runtime behavior stays the same. The warning still holds that changing app_name's length or the leading text shifts which characters become clickable. Whether these offsets really cover 《服务协议》 and 《隐私政策》 for the current app name probably deserves its own check, since that depends on the resource value.